After a settings backup is restored, the app keeps running on the old settings. Later reads return stale values, and later writes can overwrite the restored files with the pre-restore state. After a restore, the restored settings should be what the running app actually uses.

The restore routine deletes the current file and its backup. It then loops over BACKUP_FILES and, for each name, uses AppUtils.replaceFile to move the "_bak" XML over the live shared-preferences XML. That only changes the files on disk. The SharedPreferences objects already held in memory for those names probably keep their cached maps. So the next read gives pre-restore values, and the next commit writes them back over the restored file. The same probably applies to "AastraSettings", which is touched right before the loop.

After each file is replaced, I will call getSharedPreferences on it with Context.MODE_MULTI_PROCESS. On the platform levels that honour this flag, that forces a reload from disk, and I do the same for "AastraSettings" first. This is less intrusive than clearing caches by hand or restarting the process. SipService.getContext() can be null, so each call needs a guard. A test should restore a backup and check that a following read returns the restored values, and that a following write keeps the other restored keys intact.